On the add-barcode screen for SKUs, closing the soft keyboard always copies the top barcode field's text onto every SKU row. A barcode entered or scanned for one row is silently replaced by that shared value whenever the keyboard hides. Only the top field's own keyboard should apply its code to all rows. Per-row codes should survive.

Right now the keyBoardHide callback reads etSkuBarcode. If the text is non-empty, it loops over skuItemsList, calls setGsBarcode on each item and notifies the adapter. The callback fires for any keyboard hide on the screen, including one that started in a row's own input. It never checks where the keyboard came from. So once the shared field holds a code, which happens after an "all" scan puts list.get(0) into etSkuBarcode, every later hide overwrites the codes users set per row.

The least intrusive fix is to also require etSkuBarcode.hasFocus() before applying to all rows. That ties the bulk apply to the field the user was actually typing in, without adding per-row keyboard tracking. I'll update the comments on keyBoardHide and on the "all" scan branch to say the apply only happens from that field. A test should enter a shared code, set one row's code through its own field, hide the keyboard, and confirm that row keeps its value. Hiding the keyboard from etSkuBarcode should still fill every row. One edge case still needs a check: whether focus has already left etSkuBarcode by the time the hide callback runs.